Two small blemishes in the audio cache service draw lint warnings and make the code harder to read. The notification-channel setup compares the SDK level against a bare number, 26. The save-if-changed path computes a timestamp it never uses. Both should be tidied up, with no change to behaviour.

Where the service registers its "audio_cache" notification channel, it guards the channel creation with Build.VERSION.SDK_INT >= 26. The comment above already explains that channels exist only from API 26. The bare literal still hides the intent and is easy to mistype, so I'll compare against Build.VERSION_CODES.O, which names API 26 itself. The bound stays inclusive at 26, so devices on Oreo still get the channel and older ones still skip it.

In saveIfChanged, when hasUnsavedChanges() is true, the code assigns System.currentTimeMillis() to a local `now`. Nothing reads it before saveCache(currentFileName) is called. The call has no side effect worth keeping, so I'll drop the variable outright rather than try to find a use for it. Nothing else in the file depends on either spot. A quick check that saveIfChanged still saves only when there are unsaved changes, and that the channel is created on API 26 and up, is enough.